The family group chat has a gift button, but there is no test showing that tapping it does anything. We want test coverage confirming that, in a family's group chat, tapping the gift button opens the dialog for choosing who receives the gift. Otherwise a regression in this entry point to gifting could go unnoticed.

GroupGiftTest already drives a signed-in user through the group chat, sends a gift, and checks the gift bubble and the last room message type. It never checks the step before that: tapping the gift button in a family chat. I'll add a test that signs in, creates a family in the fake backend with the user as owner and member, and registers it in families.state. It then waits for the connection, launches FamilyGroupChatActivity through its Launcher with that fid, and waits until the activity is current and the user is in the room's online set. Waiting on presence matters, because clicking too early could race the room setup.

Next it clicks R.id.groupChatGift and waits for a SelectGiftReceiverDialog among the activity's fragments whose dialog is showing. Checking isShowing and not only that the fragment exists keeps the test from passing on a fragment that was added but never shown. I use waitFor instead of an immediate assert because the fragment transaction is asynchronous. The only other change is importing the dialog class. Production code stays as it is.